The network layer ships its own in-tree copy of Volley's core classes (logging, Request, Response, Cache, retry policy and so on). This duplicates the real library and can diverge from it. The SDK should use the Volley library directly, so there is one implementation to maintain. Log configuration through NetWorkConfig.config must keep working.

Right now NetWorkConfig.config(debug, logTag) stores both values and forwards them to the bundled logger: VLog.debug(debug) and VLog.setTag(logTag). BeanRequest and NetworkBuilder import their Request, Response, Cache, errors, HttpHeaderParser and RetryPolicy from the same in-tree base package. I want one source of truth, so every such import moves to com.android.volley. In NetWorkConfig that means setting VolleyLog.DEBUG directly and calling VolleyLog.setTag. There is no debug(boolean) method there to call. BeanRequest's VLog.wtf becomes VolleyLog.wtf, and NetworkBuilder takes RetryPolicy from Volley.

The build needs Volley declared as a dependency. The rest of the project probably still needs a sweep for leftover base-package imports before those copies can be deleted. Some bundled helpers may have no Volley equivalent, or may have different signatures. That is probably why BeanRequest gains a small private addMarkerToLast wrapper around addMarker, and why NetworkBuilder now tags requests with the callback through setTag. Both are worth checking against the library's API.

A test should confirm that config(true, tag) leaves VolleyLog.DEBUG true and sets the tag. It should also confirm that getLogTag and the static debug field still hold the values passed in.